The order-complaint screen builds its request and launches its submit coroutine with calls that pass placeholder arguments, such as trailing nulls and a numeric flag, to Kotlin-generated constructors. This ties the Java binding to compiler internals, so it breaks when those classes change. Complaint reason validation and submission should keep behaving the same, using only plain, stable constructors and calls.

Today the validator gets an OrderComplaintReasonRequest built with five arguments: the reason id, the sub-reason requests, a null, then 4 and another null. That looks like a defaults-mask constructor. The submit path hands launch a SubmitComplaintContinuation built with a trailing null completion, so that object acts as the coroutine body itself. Both depend on how those Kotlin classes compile, and they stop working once the classes are simplified.

I'll build the reason request with just the id, the sub-reasons and the null third argument. I'll pass launch a lambda taking (scope, continuation) that creates SubmitComplaintContinuation(viewModel_1, request) and calls submit(continuation). Other bindings move the same way: HelpBinding2, the AddCartButton bindings and EmailUpdateBinding2. Wrapping the work in a lambda keeps the launch signature and the view-model scope as they are. The early return stays, so the empty-description error still runs only when the description is empty. I still need to check that the three-argument constructor and a suspend submit method exist. A test should show that a valid complaint gets launched once with the same request, and that a missing reason still fails validation.